The picture thumbnail in the photo grid loads through a chain of terse calls like `b.h.a.r.f(...).d(...)` with field pokes such as `request.d = true`, and nobody can tell what they do. The same image, fitted and center-cropped, should load through the image library's readable public API, matching the other screens being moved over.

Right now `PictureViewHolder` builds a request with `b.h.a.r.f(App.appContext).d(item.file)`, sets `request.d = true`, calls `request.a()`, and then `request.b(binding.iconRight, null)`. The tutorial and photo viewer screens are being moved off these `b.h.a` types onto `com.squareup.picasso`. There, the same pattern maps to `load`, `fit()`, `centerCrop()` and `into(...)`: the tutorial code keeps `fit()` plus `centerCrop()`, and the viewer keeps `fit()` plus `centerInside()`. So I read `d = true` as fit and `a()` as center-crop, and write `Picasso.get().load(item.file).fit().centerCrop().into(binding.iconRight)`.

`Picasso.get()` no longer takes `App.appContext`, so the `App` import may now be unused here and needs a look. I also need to check that the project's Picasso version actually has `get()`. A null `item.file` is an edge case, and I should confirm how `load(File)` handles it. A test should check that `iconRight` shows the file fitted and center-cropped, and that the `picked` and `selected` visibility logic stays as it is.